In the listening training-record screen, the flag parameter of addData is named isRefuse, yet it means "refresh": a value of 1 replaces the list and anything else appends. The misleading name invites misuse by callers. It should say what it means, with no change in behaviour.

addData in TrainingRecordListenActivity takes an Int called isRefuse. It posts page and a limit of 99. When the value is 1, which the time filter sends, it builds a new FlRecordAdapter from the response and sets it on rv_tr, so records from the previous period are dropped. Any other value appends. The comment above that branch already describes a refresh, so the name is probably a typo of isRefresh. It reads as though the call refuses something, which is wrong.

I'll rename the parameter to isRefresh and update its one use in the condition. The comparison with 1 stays exactly as it is. Turning it into a Boolean is tempting, but that would change call sites and the Int contract, so I'll keep it a plain rename. Kotlin callers that pass the argument positionally need no edit. I still need to search for any named-argument calls using isRefuse. A test should confirm that 1 still replaces the adapter and that other values still append.